When no payment system is chosen, saveData shows the "choose pay system" error and stops. The code that does this is hard to read and easy to break. It should read plainly, with exactly the same behaviour for the user.

Right now saveData takes currentPaySystem into a local val. If it is null, it returns the result of showAnyErrorDialog with `.let { }` tacked on. The only job of `.let { }` is to turn the AlertDialog into Unit so the return type-checks. The dialog is shown and the function exits, but the trick is unclear. It also depends on what showAnyErrorDialog returns, and that helper is now being routed through showAttentionEventDialog. I'd rather not lean on its return type at all.

I'll write an ordinary null check: show the error dialog with choose_paysystem_message, then a bare return. paySystem is a local val, so Kotlin smart-casts it to non-null afterwards. The gameNameRequired check and the lines after it keep working unchanged. Behaviour stays identical. A test should pin down that saving with no pay system shows that message and never reaches the game-name validation or any later saving.